When goods are received, the code that decides whether each purchase order is fully received is harder to follow than it should be. It checks and updates a map by hand, and two status flags are declared at the top of the method and reused across loop iterations. I'd like this tidied up without any change in behavior. An order should count as finished only if every one of its received lines has nothing pending, and orders get their status exactly as they do today. Clearer code here lowers the risk of status bugs later.

For each received line, the current code finds the matching purchase-order line and processes it. It then records in `finalizados` whether that line's `getCantidadPendiente()` is at or below zero. It only overwrites the entry when the order has no entry yet or the stored value is still true. Once an order is marked false it stays false, so the map holds a running logical AND per order id. Afterwards, the loop over `ordenes` sets `actualizado` and `finalizado` for each entry. These are method-level locals that start as true and false and are reassigned every iteration, which makes it look as if state carries over from one order to the next.

The containsKey-or-get check is exactly what `Map.merge` with `Boolean::logicalAnd` does. It inserts the value when the key is absent and ANDs it with the existing value when present. So I replace the hand-written branch with that call. `logicalAnd` evaluates both operands, but they are plain booleans with no side effects, so that changes nothing. I also move `actualizado` and `finalizado` into the loop as fresh locals. Before dropping the method-level declarations, I still need to confirm nothing after the loop reads them. Unboxing `finalizados.get` is fine because it is only reached when the key exists, and the stored values are never null. A null pending quantity would throw in the new version even for an order already marked false, where the old code skipped that check.

Tests should cover an order with two received lines, one complete and one partial, in both orders, and expect it not finalized. They should also cover an order whose received lines are all complete, and an order in `ordenes` with no received lines, which keeps defaulting to finalized.